The horizontal travel-plan strip's view holder is called TravelPlanViewHolder2. The "2" says nothing about what it is, so anyone reading the feed adapters or tests has to open the class to learn its role. The name should say that it is the feed's travel-plan strip row, and every place that uses it should follow the new name.

TravelPlanViewHolder2 holds a horizontal list of travel plans. A tap on the first item asks the listener to promote my travel. A tap on travelPlans.size() + 1 shows all promotions. Any other position opens ProfileOthers for the plan's user. FeedAdapter creates it for its travel-plan row and MixedFeedAdapter creates it for viewType 3. The name's suffix is unclear and hides the role. I'm renaming the class to TravelPlanStripViewHolder rather than documenting the oddity, because only a name fixes the confusion at every call site. Behaviour stays the same: the constructor signature and the qualified TravelPlanStripViewHolder.this references inside the click handler change only in name.

Everything that mentions the old name has to follow: both adapters, the import in HomeFeedTest, and its instanceof check on feed row 1. Other references probably exist in files I still need to grep, including layouts or comments. The existing HomeFeedTest already pins the ad strip at row 0 and the travel-plan strip at row 1, so no new test is needed.